The sign-in screen gathers its UI state and one-off events through an unclear helper, qo.a1_2.f(this).e, rather than through the fragment's own lifecycle. The analytics imports also use names that no longer match the event types in the analytics package. The screen should collect its view model flows in a way tied to the fragment's lifecycle, with the usual Android dependencies. Its analytics references should also resolve, so the fragment builds and behaves predictably.

The sign-in fragment currently starts two coroutines through qo.a1_2.f(this).e. One collects getSignInViewModel().getUiState() and the other collects getEventFlow(), each into a SignInStateBinder with indexes 0 and 1. The helper's meaning is unclear, and I can't tell what lifecycle it scopes the work to. I want the collection bound to the fragment itself, so I'll launch both on lifecycleScope with launchWhenStarted and add the lifecycleScope import. This pauses collection while the fragment is below STARTED and cancels it on destroy. I'm choosing it over wiring repeatOnLifecycle or viewModelScope. The view model scope would outlive the view and keep pushing updates into a binding that may be gone. launchWhenStarted keeps the change small and needs no new structure.

Separately, the analytics imports point at FacebookLoginEvent, GoogleLoginButtonEvent and ScreenViewEvent as top-level names. I'll alias them to facebookLoginButton, googleLoginButton and ScreenEvent so the existing call sites in the file keep their current names. Whether those members really exist with those shapes needs a look in the analytics package. One edge case: collection stops while the fragment is below STARTED, so event-flow emissions made in that window may be missed or delayed, depending on how the flow buffers. A test should check that state updates reach the binding once started, and that collection stops after the fragment is destroyed.